The contact selection fragment no longer matches its view model's API. It still assigns properties directly (the phone contact list, the search query), calls onSelectAllChecked, and reads isSelectAllSelected as a function. The screen needs to compile against the view model's current method-based interface again, with the same behaviour: search, select-all, and restoring select-all state when the view is recreated.

Right now bindViewModel writes args.phoneContactList into a phoneContactList property on every bind, and the search listener assigns searchQuery directly. The select-all checkbox calls onSelectAllChecked, and the restore step reads isSelectAllSelected() and then calls .get() on the result. The view model now exposes setter functions instead: setPhoneContactList, setSearchQuery and onSelectAllSelected. It also exposes isSelectAllSelected as a property holding something with get(), probably an ObservableBoolean. The same kind of property-to-accessor swap is happening in other fragments, such as getSelectedAccount and getDate, so this is an API reshape across the project, not a local tweak.

I'll move to the new calls one for one and keep the ordering. The contact list is still copied in before lifecycleOwner and vm are bound, and the checkbox is still updated with false as the second argument to updateCheck. Wrapping the view model in compatibility properties would only hide the mismatch. A check worth pinning down is that a recreated view restores the select-all box from the view model's current state, and that search text reaches setSearchQuery.